The album picker's commit button becomes enabled as soon as a single image is chosen, even when the picker requires a minimum number of images. Users can then confirm an incomplete selection. The button should stay dimmed and disabled until at least the configured minimum is chosen.

Right now updateCommitBtn takes chosenList.size and enables the commit label only when the count falls in 1..max. In that case it sets isEnabled and full alpha and shows a count such as "（3/9）"; otherwise the label is dimmed to half alpha. The lower bound is hard-coded to 1, so a configured min is ignored. With min set to 3, picking one or two images already lights the button. I am assuming min is a field on this fragment next to max, and that still needs a check. I also need to check its default.

I'll change the lower bound to maxOf(1, min) and not just use min. A min of 0 or below must not allow committing an empty selection, which the old behaviour also forbade. I also need to look at what happens if min exceeds max, because then the range is empty and the button can never enable. A test should check that the button stays disabled below min and enables at min and at max. It should also check that min of 0 still needs one image.